When the tree spirit dies, any of its minions that are still alive keep a reference to it. If a player kills one of those minions afterwards, its death still reaches back and hurts the dead spirit. This can trigger the spirit's death payout a second time: more loot chests, more dropped items, or a changed dungeon entrance. A minion killed after its spirit is gone should do nothing to the spirit, so the boss reward happens exactly once. The spirit test suite should cover this case.

Today EntitySpiritMinion's death handler calls owner.damageIt() whenever owner is non-null. The only case it skips is a minion with no owner, which is how one loaded from a save comes back. A minion spawned during the fight holds a direct reference to its spirit and keeps it after the spirit has died. So killing that minion later still calls damageIt on a dead spirit. In the existing test, the call that finally kills the spirit lays out chests tagged with the laputa_dungeon loot table, drops items, and puts a LAPUTA_DUNGEON_VARIANT0 block 29 above the spirit. A stray extra call probably repeats some or all of that.

The smallest fix is to widen the existing guard so it also requires the owner to be alive (func_70089_S). I could instead have damageIt guard itself, or have the spirit's death clear the owner field of every minion. But the minion already has a guard with a comment explaining when dying should hurt nobody. Extending that condition keeps the rule in one place, and I'll update the comment to cover the post-death case. I need to check that isAlive really reports false once the spirit's health reaches zero in the same tick, not only after removal.

For the test, I'll pull the chest-counting loop out of the big fight test into a helper, so both tests can count chests. The new test spawns a minion owned by the spirit, zeroes the shield, sets health to 5, and calls damageIt to kill the spirit. It then clears the top block to air, records the chest count and the ItemEntity count, and kills the minion with heavy damage. Afterwards it checks that the chest count is unchanged, the drop count is unchanged, and the top block is still air. Air there shows the entrance block was not placed again.